The retry-on-connection-error prompt and the status reset are tied to the detail page's holder, so they can't be used by the add-ons row. When the add-ons row fails, it should also show the retry connection message and be able to reset its download status.

Today RetryDialogTask holds a DetailPageHolder. Its run method shows a connection message anchored on holder.page.coverView, but only when VisorApp reports no message bar already shown. RetryDialogListener sends the user back to splash through task.holder.page.coverView. ResetStateTask works on the same holder: it sets the page's downloadState to NONE and then calls loadIconDrawables. None of this reaches the add-ons row. So I am repointing these tasks at AddonsRowErrorCallback. Its addonsRow gives an activity, which becomes the anchor for both showConnectionMessage and returnToSplash, plus a status field and updateStatusView.

I could have added a second constructor or a shared interface. But the sibling classes all move together to the add-ons callback, so a direct retype keeps them consistent. The guard that allows only one message stays. The reset should still set the status before refreshing the view so the two match. I still need to look at every place that builds these tasks and pass the new callback type there. A test should check that run shows no second message while one is already up. It should also check that after a reset the status is NONE before updateStatusView runs.